The dialog callback contract and the classes implementing it disagree about nullability. `CustomDialogFragment.Callback2` declares the fragment parameter nullable and the arguments `Bundle` non-null. The bottom-sheet base fragment and `BaseActivity` declare the dialog non-null and the data nullable. Because of this mismatch the overrides do not line up with the interface. The wanted outcome is one consistent signature, nullable for both the fragment and the bundle, used by the interface and every implementer, so the code compiles and callbacks arriving without a fragment or arguments are accepted.

Today `BottomSheetBaseFragment` overrides the four `Callback2` methods with `dialog: CustomDialogFragment` non-null and `data: Bundle?`. The interface declares `fragment: CustomDialogFragment?` and `arguments: Bundle`. Kotlin does not treat a parameter with different nullability as the same override, so these `override` declarations do not match the interface members. `BaseActivity` has the same mismatch. The interface was probably meant to allow both values to be absent, because a dialog can report back after it has been torn down or without arguments.

I am making both parameters nullable everywhere. The interface's `arguments` becomes `Bundle?`, and each implementer's `dialog` becomes `CustomDialogFragment?`. The alternative is to force both to non-null. That would push `!!` or guards onto whichever code invokes the callbacks, and a missing dialog would turn into a crash instead of a no-op. None of the bodies in this class read `dialog`. Negative and neutral only call `dialogController.dismiss()`, dismiss is a NOP, and positive dispatches on `requestCode` through `dialogController`. So widening the type costs nothing here.

Other implementers of `Callback2`, such as `BaseFragment` and any subclass overriding `onDialogPositiveButtonClicked`, need the same signature. Any code that still assumes a non-null dialog or bundle needs a look. A test should check that each callback, including the request-code dispatch in positive, runs without error when both `dialog` and `data` are null, and that negative and neutral still dismiss through the controller.